The login code in this presenter no longer matches the model and proto APIs it relies on. OfficialModel's import points at the wrong package, the param map builder type name is out of date, and the LoginModel method it calls has been renamed. The visitor login should compile and behave as before, using the current names, so the app builds again and visitor sign-in keeps working.

LoaderPresenter does visitor login. It takes a seconds-resolution timestamp, builds a ParamMap of type "visitor" through DeviceInfo.newParamMap, adds "time" and then a "sign" value computed from the upper-cased device id, the same timestamp and the app key, and passes the built map to LoginModel. The result is flat-mapped into a LoginResponse2 call. The names it uses are stale. The ProfileEditModel contract now calls the map-based login requestLogin, the token one loginWithToken, and the builder type is AccountProto.ParamMap.Builder, not ParamMapBuilder. OfficialModel also now sits directly under mvp.model rather than mvp.model.entity. LoginPresenter needs the same updates, and the other call sites probably do too.

The right fix is to follow the new names and leave the logic alone. Putting aliases back in the model or the proto wrapper would keep two names for one thing, and the contract interface has already dropped the old ones. I must not change the order of the params or how the signature is built, because the server checks "sign" against the same ts string sent as "time". The flatMap probably calls the token-login method further down, so I still need to check whether it uses loginWithToken or an old name. A test should confirm that the visitor map carries matching "time" and "sign" values, and that requestLogin is called with that map.